Someone who first chose to continue as a guest and later signs in is still remembered as a guest. On the next start the app goes the guest's way instead of signing her in. A successful sign-in should replace the earlier guest choice.

Choosing guest sets a persisted flag through `setLogInSkipped(true)`, and `getLogInSkipped()` probably decides how the next start behaves. The login flow posts the user, waits for the terms, and opens `MainActivity` once. Nothing on that path seems to clear the flag. So a user who skipped once keeps the skip, and the app's start-up logic trusts it over her real account. I plan to reset the flag where the login is known to have succeeded, in the data layer or the login presenter. Resetting it when `LoginActivity` opens would be wrong, because she could back out and should stay a guest. A failed attempt must leave the flag as it was.

In `logInPostsUserAndOpensMainScreenOnce`, I seed the flag as true before launching. After checking that only `MainActivity` was started, I assert that `getLogInSkipped()` is false. Tests that log in and then work with cached data may need to wait until `currentlyUploadingDataInBackground` clears before going on.